In the short-video style-3 play list opened for a third-party ("youliao") feed, the first row is the third-party detail video, and it carries no subscribe data. When the user subscribes to the source of a related video further down, the screen loops over every item to update the subscribe state for that site, reaches the detail item and fails on its missing subscribe data, so the button never shows "Subscribed". Subscribing from a related row should work in this list, update every row from the same site, and leave the detail item untouched.

When a subscribe call succeeds, the activity walks adapter.getItems(), casts each item to ShortVideo3Bean, and takes getSubscribeBean(). If TextUtils.equals(subId, subscribeBean.getSite_id()) holds, it sets is_subscribe to "1" or "0", so every row from that site changes together. In the youliao flow the head item is built from the newsfeed detail response. Its subscribe bean is null, so calling getSite_id() on it throws before any row is updated. That is why the button stays as it was.

The fix belongs in that loop. I add a null check to the condition next to the site-id comparison, and extend the comment to say a third-party detail item has no subscribe data. I considered giving the detail item an empty SubscribeBean instead. That would hide the fact that it has no source, and another path could then treat it as subscribable, so I prefer the explicit check. Other places that read getSubscribeBean() on list items probably make the same assumption. Those callers still need a look, but this loop is the one the reported flow reaches.

The test needs a related page that carries real subscribe data. I change the page() helper to take a subscribe string that is set on the first related item only, with the others left null. The load-more test passes null, so its data stays as before. The youliao test serves a related page whose first item belongs to site 9, "Channel Nine", with is_subscribe "0". It also serves a publish/subscribe response that returns is_subscribe 1, and sets Variable.SETTING_USER_TOKEN so the subscribe request is allowed to go out.

The test then clicks short_video3_harvest_subscribe_tv on row 1, the first related row, since row 0 is the detail item. It waits until that row's text reads "Subscribed". This pins down that the update loop passes over the null-subscribe head item without failing and still updates the matching row. Only after that does the existing failed-next-page check run, which keeps the item count at 22 and keeps the head item from playing again.